SpanHelper.buildHighlightedText takes a color argument but ignores it. The highlighted part is always drawn in the app's main blue. Callers that pass a real color should have the second segment drawn in that color. Callers that pass 0 should keep getting the main blue, so existing screens look the same.

Right now buildHighlightedText concatenates s1 and s2 and puts a ForegroundColorSpan over the s2 portion. When s1 is non-empty, the span runs from s1.length() to s1.length() + s2.length(). When s1 is empty, it runs from 0 to s2.length(). Both branches fetch R.color.main_blue through AppContextHolder.context and never read the color parameter, so that argument is dead.

I'll resolve the color once at the top, before the branches. If color is nonzero I use it. If it is 0 I fall back to main_blue, and both branches take the resolved value. I keep 0 as the sentinel because the existing callers apparently pass 0, and I want them to stay unchanged. The catch is that 0 is also fully transparent black, which a caller can then never request, and that seems acceptable. The caller assumption still needs a look. The empty-s2 case is untouched and still gets no span. A test should check that a nonzero color appears on the span, that 0 yields main_blue, and that the span bounds in both branches are unchanged.